The home screen's row setup is hard to read and risky to extend. Rows are keyed by a type called `ma`, and every row presenter gets three calls named `Ha`, `oc` and `pc`, each passed false. None of these names says what it does. The comments only say that a new presenter "needs them too". I want this setup written in terms of the leanback row type and row presenter settings it really uses, so a maintainer can see what each presenter is configured to do. The rows must render and map to presenters exactly as they do now.

In its constructor the adapter builds a set of row presenters: `HeaderRowPresenter`, `EmptyRowPresenter`, `LiveRowPresenter`, `PlaybackRowPresenter`, `VodRowPresenter`, `LeftMenuPresenter` and `SpacedRowPresenter`. Each one gets `Ha(false)`, `oc(false)` and `pc(false)`. Most are then registered through `addItemPresenter(ma.class, presenter, SomeHolder.class)`, so a row of type `ma` whose items are a given holder class goes to that presenter. `Footer` and `TypeSeven` are registered through `addPresenter` with their own holders. What `ma`, `Ha`, `oc` and `pc` stand for is unclear from the names. The comments around them only say that every presenter gets "the same three calls with false", and that invites copying without understanding.

The row type is leanback's `ListRow`. The three calls are the row presenter settings for the select effect, rounded corners on children, and the shadow. Writing them as `setSelectEffectEnabled(false)`, `enableChildRoundedCorners(false)` and `setShadowEnabled(false)` makes the intent plain: every home row is flat, unrounded and has no selection dimming. That should also make it obvious that a new presenter needs the same settings.

I could fold the three calls into one helper that every presenter goes through, since the comment insists they always travel together. I am holding back on that here. The goal is for this constructor to read as plain library calls with unchanged behaviour, and a helper would add a new name while the readable setters are already short. I keep the order of the calls, and I keep `setDecorator(new SpacingDecorator())` on `spacedRowPresenter` after the three settings, as it is today.

The mapping has to survive exactly. One `emptyRowPresenter` instance serves `HomeSectionModel`, `ColumnHolder`, `RightRankHolder`, `LeftRankHolder`, `RankHolder` and, further down, `PosterHolder`. `liveRowPresenter` serves `TabHolder` and `SlideTitleHolder`. `playbackRowPresenter` serves `SlideItemHolder` and `NewsItemHolder`. `vodRowPresenter` serves `CardHolder`, `WideCardHolder`, `ClassifyHolder` and the `TypeVod5Presenter` entry. These instances must stay shared and must not be split. The lookup keys on the row's exact class, so every place that builds the home rows probably has to produce `ListRow` as well. If any builder still creates the old type, its rows would silently find no presenter. That needs a look across the row-building code.

This only compiles if the row presenter classes expose those setter names. They probably inherit them from leanback's `RowPresenter` and `ListRowPresenter`, but each subclass still needs a check. The same cleanup reaches the item presenters. `TypeVod5Presenter` now extends `Presenter` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`. Its image loading reads as Glide's `RequestOptions` with `error`, `placeholder`, `override` and `centerCrop`, followed by `Glide.with(...).load(...).apply(...).into(...)`. The other presenters and holders registered here probably need the same treatment so the whole home screen uses the library's real names.

A test should construct the adapter with a context. For a `ListRow` carrying each listed holder class, it should assert that the selector returns the expected presenter, and the identical instance where one is shared, including `PosterHolder` going to the same object as `RankHolder`. It should assert that select effect, child rounded corners and shadow are all off on each row presenter, and that only the spaced presenter carries a `SpacingDecorator`. It should also check that `Footer` and `TypeSeven` still resolve to their holders.